In the app, the user agreement and privacy policy pages, and the service notice linked from the login screen, need to show content served by the housing fund gateway. Today this is not guaranteed. Opening the agreement or privacy rows in settings should show the gateway's titles, "营口公积金用户注册协议" and "营口公积金隐私政策", with the gateway's wording. Tapping the notice link on the login screen should open a web page loaded from the gateway's P4001 endpoint for the published notice. Users need to read the actual terms they agree to.

The account journey tests already sign in with a test identity, open settings rows and walk through screen transitions with helpers like open, next and page. The agreement and privacy rows in settings, at positions 5 and 6, open PolicyActivity. The login screen has a tv_proto link. What I need to make sure of is that these pages take their title and body from the gateway rather than from fixed local text. For the login notice, the link should start a web page activity whose WebView loads the gateway P4001 URL with the notice's titleId appended.

I plan to reuse PolicyActivity for both settings rows, with the gateway telling them apart, rather than building a separate screen for each. For the login link, a web view activity, NewsProtoActivity, fits better because the notice is published as gateway HTML keyed by a title id. That activity probably builds the URL from the gateway base plus the P4001 path and a titleId query parameter. Other files have to change to match: the activity itself, its manifest entry, the login click handler, and probably the test gateway fixture that serves the policy text.

The test should pin down several things: the exact window titles, a distinctive sentence from each policy body, and that the tv_proto click leads to NewsProtoActivity. The URL loads asynchronously, so the test waits until the last loaded URL is non-null. It then checks that the URL contains "P4001/gateway" and ends with "&titleId=G20261210". That ending shows the id is appended as a further parameter, not as the first one.